The delivery jobs tests skip two paths users really take. In D3, modifying an address, nothing checks that an address's bank details (bank name and card number) appear on the modify screen and come through a save unchanged. A regression that drops them on save would go unnoticed. In D4, the shipping requisition list is driven by a plain item click on the row. That is not what a user does, which is tap the row's checkbox. The tests should cover both: bank details kept and shown when an address is edited, and a tap on the box selecting the row.

Today the D3 test builds two addresses for a logged-in user, opens Manage_AddressActivity, and goes to the modify screen for "乙". It checks the consignee and the region text, toggles the default switch, saves, and asserts the phone, detail address and a_state. Neither address has bankname or bankid set, so the bank field on the modify screen is never exercised. A save path that overwrote or cleared those fields would still pass. I'll give b a bank name and card number before the activity starts. I'll assert that add_address_yinlianEd shows "工商银行", and after saving that b.bankname and b.bankid still hold their values, including the spaced card number. The test fixes that they survive the save and that the bank name is shown. Whether the card number is shown on screen is something I'll leave unasserted.

For D4, the test calls click(lv, 0), which most likely goes through the ListView's item-click route directly. The real interaction is a tap on shipping_requistion_Box inside the row. Whether that reaches the row's selection depends on how the checkbox handles focus and clicks, and a synthetic item click skips all of that. I'll find the box in the first child and work out its centre relative to the ListView using getLocationInWindow on both views. Then I'll dispatch an ACTION_DOWN and ACTION_UP pair to the ListView and settle before pressing 确认. That needs SystemClock and MotionEvent imports, which I still have to check are in the file.

The edge cases here are layout. The list must be measured so that getChildAt(0) exists and the box has a nonzero size, and setup() should give that. The UP event needs a later timestamp than DOWN so it isn't read as a cancelled gesture. The assertion that matters is the one already there: the Winning_Record_Pop opens after 确认, which shows the choice was recorded through the tap.